The caller-trace formatting for advertising-id reads relies on helpers from the dorsavan.ads package, a third-party ad library. An age-assurance component should not depend on an ad SDK. The trace should come out the same, "a.B.run" frames joined by " <- ", built on the Kotlin standard runtime.

Right now CallerFrameFormatter extends dorsavan.ads.AbstractFunction and implements that package's Function1. Its invoke builds "className.methodName" through MessageFormatter.join. The calling code in AdIdSwapperKt also goes through dorsavan.ads classes: ListFactory.listOf, StringOps.startsWith, CollectionUtils.takeLast and joinToString (passed the formatter and a trailing 30), and NullChecks.areEqual. I am moving all of these to their kotlin counterparts. The formatter becomes a Lambda implementing kotlin.jvm.functions.Function1, and plain string concatenation replaces the join helper.

The hard part is the joinToString call. Kotlin's static form takes separator, prefix, postfix, limit, truncated and transform. So I pass " <- ", empty prefix and postfix, -1 for no limit and "..." as the truncation text. The unclear 30 goes away. At most five frames are joined after takeLast, so the "unknown" fallback for an empty result still applies. The constructor and any bridge invoke(Object) still need a look so they match Lambda's arity contract. The rest of the project probably still needs a search for leftover dorsavan.ads imports. A test should check the exact "a.B.run <- c.D.go" output and that it reads "unknown" when every frame is internal.